The messaging service relies on an unclear helper class to log refreshed tokens. It also imports its premium screen from a project activity that is being dropped. Token refreshes should go to the standard Android log, and notifications should open the premium-helper offering screen, so the service keeps compiling and working.

Right now onNewToken hands the token message to a_2.a.a. That helper lives in the gf package, and it is unclear what it does or whether it will stay. The service also imports PremiumScreen from the project's activities package. Elsewhere in the project I am swapping these helper packages for real library calls: the History fragment moves to AdLoader and lifecycle coroutines, for example. So this file needs the same treatment. I will log the token through android.util.Log.d, which is already imported, and drop the gf import.

For the premium screen, I would rather not rename every PremiumScreen reference in the notification-building code. I can import PremiumOfferingActivity under the alias PremiumScreen, and intent targets keep compiling unchanged. I still need to confirm that the activity is declared in the manifest or merged from the library. A test should check that a notification routed to premium starts PremiumOfferingActivity and that onNewToken logs without crashing.